When a user creates a new favourites folder, the duplicate-name check compares the untrimmed input, but the trimmed name is what gets stored. Typing an existing folder's name with surrounding spaces therefore creates a second folder with the same name. Duplicate names should be rejected however they are padded.

In the determine handler of the folder-name dialog, the empty check and the length check (more than 12 characters) both run on dialog.getEdit().trim(). The loop over fileList, however, compares each entry's name against the raw dialog.getEdit(). The comment even states this mismatch, and the trimmed text is what gets saved. So " 收藏 " passes the check against an existing "收藏" and is then stored as "收藏", a duplicate. The fix that follows from the code is to compare against the trimmed text too, so all three checks and the stored value agree. I'll also update the comment to say that.

Stored names are probably already trimmed, since the stored text is trimmed, so I won't trim fileList names. A test should enter an existing folder name padded with spaces and confirm that the "收藏夹名称已存在" toast appears and no new folder is added.